The easing helpers in BeastMath have cryptic abbreviated names (eic, eoc, eoq, eoBack). Anyone reading the animation code for the crystal spike, the beast king's leap, its foot swing, its model or its renderer has to look up each one to know the curve. Give them descriptive names that say which curve each is, with behaviour unchanged.

BeastMath has four easing functions, all of which clamp t into [0, 1]. eic is a cubic ease-in (t³). eoc is a cubic ease-out, 1 − (1−t)³. eoq is a quadratic ease-out, 1 − (1−t)². eoBack is a back ease-out with the 1.70158 overshoot constant. Only the Chinese doc comments reveal what each one does. The math is fine; the names are just hard to read. I'll rename them to easeInCubic, easeOutCubic, easeOutQuad and easeOutBack, which are the widely known easing names, and leave the bodies alone. I'll also fix the eoBack(1) == 1 mention inside its doc comment. I'm not keeping deprecated aliases, because these are internal helpers.

Every caller has to be updated in the same change. That means CrystalSpikeEntity's height and scale curves, BeastKingEntity's leap interpolation and foot swing, BeastKingModel's heavy-hammer and impact poses, and BeastKingRenderer's leg override, including the comment there that names eic. sstep stays as it is. Since the behaviour is identical, a test only needs to check a few values: the endpoints 0 and 1 for each function, easeOutBack going above 1 inside the interval, and clamping outside [0, 1].